The onboarding pager adapter has clumsy Kotlin around its ad-page countdown timers and view-type lookup: explicit null checks followed by forced unwraps, and an unneeded cast of list items. It should be tidied into idiomatic, null-safe code without changing behaviour, so it is easier to read and harder to break when edited.

Right now getItemViewType casts list[position] to OnBoardingModel before reading image, returning 0 for a non-zero image and 1 otherwise, meaning a full screen native ad page. The cast only compiles away cleanly if the list is typed as OnBoardingModel. That is probably how it is declared, or is being made so alongside this, so I want to confirm the declaration before dropping the cast. The timer helpers cancelTimer2, startTimer2, cancelTimer4 and startTimer4 each check countTimer2 or countTimer4 against null and then call !!. Since these are mutable properties, the check and the unwrap are separate reads, and !! would throw if another path nulled the timer in between.

Safe calls fix both the noise and the double read. A timer that was never created, because position 2 or 4 was never bound as an ad page, stays a silent no-op, as the doc comments promise. A test should call the helpers on a fresh adapter and expect no exception, and should check that the view type for image and ad items is unchanged.